The light controller's method names describe something other than what the methods do. The method that sends the RGB colour frame has a "mode" name. The method that sends the white-light (colour-temperature) frame is called "color". The scene-data sender is named after a raw frame code. The handler for the "neutral white" voice command is named as if it halved brightness. Anyone editing the brightness sliders, voice commands or the group screen can easily call the wrong one and send the wrong frame. The names should match their behaviour, and the bulbs should behave exactly as they do now.

Today `sendModeCommand` builds a head of "01" plus the flag plus "00". Its own Javadoc says it stores the group's colour state as scene data and sends a colour frame. `sendColorCommand` builds "00" plus the flag plus "00" from `getSw()` and `getLd2() + 10`, and its Javadoc calls this the white-light state. Every caller follows that split. In mode 1, meaning `setLd1`, the code calls `sendModeCommand`. In mode 2, meaning `setLd2`/`setSw`, it calls `sendColorCommand`. The colour-change path calls `sendModeCommand(sel, "00")`. So the "color" name sits on the white path, and the colour path has a vague "mode" name. That mismatch is the whole problem. The bulbs get the right frames, but the names invite mistakes.

Two smaller names have the same trouble. `sendMode80` just wraps `sendEncodedRaw("80", sceneData, ...)`, and `sendSceneAction` uses it for mode "01". It is a scene-data sender, and "Mode80" says nothing to the reader. `setHalfBrightness` sets `sw` to 127, sets mode 2 and sends a white frame. It does not touch brightness. It is the handler for the "zhong xin"/"zhong sheng" voice phrases, which ask for neutral white. So I rename the four methods by what they do: `sendColorCommand` for the RGB frame, `sendWhiteCommand` for the white frame, `sendSceneData` and `setNeutralWhite`.

I could leave the names and only sharpen the Javadoc, but callers read names, not comments. I could also fold the two senders into one method with a colour/white parameter. That would change signatures and logic, when all I want is to fix naming. Plain renames keep every frame byte the same.

The risky part is that the new colour name is the old white name. If I rename `sendModeCommand` to `sendColorCommand` before the old `sendColorCommand` is moved out of the way, the signatures clash and the code won't compile. Worse, if only some call sites get updated, the code still compiles. Any missed old `sendColorCommand` call would then quietly send a colour frame where it used to send white. So I rename the white method first, then the colour method, and then check every call site against the mode it serves. In this class those are the colour-change path, the voice brightness up/down branches, the explicit brightness setter, the `setLd1`/mode-1 and `setLd2`/mode-2 setters, the `setSw` setters, and `setNeutralWhite`. In each one, mode 1 or `setLd1` must pair with the colour sender, and mode 2, `setLd2` or `setSw` must pair with the white sender.

Outside this class, `GroupFragment` calls both senders from its colour picker and its `seekbar_ld`/`seekbar_ld2` handlers, so it has to change in step. While I'm in there I'll rename its `configManager` field to `lightController`. Other fragments and activities probably call these methods as well. `setNeutralWhite` is protected, so subclasses may override it, and those need a look too. A project-wide search for the four old names must come back empty, and any `sendColorCommand` call surviving from before has to be checked by hand.

A test should confirm that nothing observable changes. A mode-1 brightness voice command should produce a frame whose head starts "01" and should update `ld1`. A mode-2 command should produce a frame starting "00" that carries `sw` and `ld2 + 10`. The neutral-white phrase should leave the group in mode 2 with `sw` 127 and send a white frame. `sendSceneAction` with "01" should still send an "80" frame carrying the group's scene data. The colour-picker and both seekbars in `GroupFragment` should send the same frame types as before.